The shared composable pieces used by the history screen live in an object whose name and property names are opaque, backtick-quoted identifiers containing dollar signs and numbers. Call sites read like `Pieces.lambda$_558793583`, so nobody can tell which piece is the loading message, which is the empty state, or which is the title without opening the object. The object and its properties should carry readable, descriptive names, and the history screen and the other organize screens built the same way should reference them that way. Behaviour, including composition keys and rendered content, must not change.

The history screen's helper object holds eight composable lambda instances built with composableLambdaInstance. Each has a fixed integer key and tracked = false. Each is typed for its slot: LazyItemScope for list items, RowScope for button content, plain () -> Unit for the app bar title. The object and every property are backtick-quoted names containing a dollar sign, and each property name also carries a signed number. The screen imports the object under the alias Pieces and picks pieces by those numbers in its when branches. For example, state.openLoading selects `lambda$507259688` and state.failed selects `lambda$_1326036408`. Nothing in the names says what they render, and the doc comments above a few properties are the only hint. The cause is purely naming. The structure is fine, but the identifiers carry no meaning.

I want names that say what each piece shows, matched to the state that selects it. The open-entry loading and failure items become itemsLoadingMessage and itemsFailedMessage, and the section header becomes itemsHeading. The list-level states become loadingMessage, failedMessage and emptyMessage. The title slot becomes historyTitle and the verify button's label becomes verifyText. The object itself drops the dollar sign and backticks, so it becomes ComposableSingletonsHistoryScreenKt. I am keeping the object rather than inlining the lambdas at each call site. The Pieces alias already gives a clean import point, and inlining would change how and when these lambdas are created, which is more than a rename. Keeping the "ComposableSingletons" prefix keeps the link to what the object is for obvious.

The important invariant is that only identifiers move. Every key value stays exactly as it is, along with tracked = false, the declared function types, the trailing .shaped() calls and the explicit cast on the title lambda. Composition identity follows from the key, not the property name. Changing a key would quietly alter how the runtime treats these groups, so I leave them all untouched. The @Suppress("ktlint") annotations and the existing doc comments stay too. Those comments still describe the right piece, for example the note that the item-level and screen-level failure messages share a string.

Beyond this object, the history screen's import and every Pieces reference have to switch to the new names. The when branches must keep pairing each state with the same piece, so openFailed still gets the item-level failure message and the empty-and-loading case still gets the loading message. The preview and execution screens use the same pattern with the same opaque names, so I give their objects and properties the same treatment, along with their call sites, for consistency. I still need to search the project for any other reference to the old backtick names, such as tests, previews or reflection-style lookups by name. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to find.

Since behaviour should be identical, the build compiling cleanly is the first check. Beyond that, a UI test for the history screen should pin the mapping from state to rendered message. It should cover the loading, failed and empty states of the list, the loading and failed states of an opened entry, and the presence of the title and the verify button label. That way a swapped reference during the rename shows up as wrong text rather than passing unnoticed.